Two gaps in the app-check tests need closing. First, nothing checks that `selectSimLogin` turns down callers the same way the other entry points do. Second, nothing checks that calling `disableLog()` on the helper also turns logging off in the service, which is what users expect.

Separately, every device test class repeats the same setup: Robolectric runner, a fresh host device, an `AuthnHelper`, and a teardown. I want that setup stated once so new test classes stay short and cannot drift apart.

Right now `AppCheckTest`, `TokenTest`, `ConditionTest` and `AccountTest` each do the same four things. They run under `RobolectricTestRunner`, build a `HostDevice` in a `@Before` method, wrap its app in an `AuthnHelper`, and close the host in `@After`. I'll move that into one abstract base class in the host package. It will carry the runner annotation and expose `host` and `helper` as protected fields, and each test class will extend it. The test bodies already refer to `host` and `helper` by those names, so they don't change. The imports for `After`, `Before`, `RunWith`, the Robolectric runner and `HostDevice` go, along with the runner annotation, the private fields and the setup and teardown methods. I'm choosing a base class over a JUnit rule because the fields are read directly from lambdas in every test, and inheritance keeps those references unchanged. The static imports of `APP_ID` and `APP_KEY` from `HostDevice` stay as they are.

For `selectSimLogin`, I'll extend the existing refusal test, which already checks 102202 for a wrong app key and 102203 for a blank app id. With arguments 3 and 1L the call should come back 102203. With 1 and 1L it should come back 102202. I'll place these before the part of that test that checks a second concurrent call is refused, so they don't interfere with it. What exactly `selectSimLogin` validates, and how it maps to those two codes, still needs a look in the helper before I commit to these expectations.

The logging test calls `helper.disableLog()` first and then makes a real `getAccountList` round trip, expecting 102000. The round trip ensures the service has actually been reached afterwards. Only then does it assert that `LogUtil.isLogEnabled()` is false. That pins down the claim that the service side is silenced too, not just the client. I need `LogUtil` imported, and I should confirm `assertFalse` is statically imported in this file. Because the logging flag is probably global, a fresh host per test may not reset it, so I should check whether other tests depend on logging staying on.